The fields of the settings screen's view holder have generic names: radioFirst, labelOne, titleText, darkModeSwitch, firstSwitch and so on. None of them says which on-screen control it holds. The activity, the dialog result callback and the tests are hard to read, and a wrong field can go unnoticed. I want each field to be named after the layout id of the view it holds, with the settings screen behaving exactly as it does now. The existing settings tests should still pass when they use those names.

SettingsBinding's constructor takes twenty-nine positional views and keeps seventeen. Many arguments share a type, and the class comment already warns that swapping two TextView or SwitchMaterial arguments would go unnoticed. With names like labelOne through labelFive, a reader can't check that, say, the label clicked to toggle the screen is really the screen row. The tests show it: labelOne.performClick() is expected to flip the "screen" preference, labelFour sets "th" to night_mode, labelThree sets "swp", and titleText sets "urFo" to "ur_k". The layout ids (setScreen, setTheme, setSwp, fontUpdate, rdExtLarge, rdSmall, showStatus) say this directly.

I'm renaming each field and constructor parameter to its view id, position for position, so the wiring stays the same. The discarded arguments in that position become appVersion and setFont, matching what the tests already look up with findViewById. I could rebuild the holder around lookups by id instead, but that's a bigger change than a rename. A one-to-one rename keeps any behaviour change out of this step. Some pairings read oddly under the new names. For example, the switch now called swpSwitch is set from "urFo", while fontStSwitch is set from "swp". Those need their own look, and I won't reshuffle them here.

Every use has to follow: the font-size switch and showMode labels in ActSettings, the switch listeners and label click handlers, and SettingsCallback's update of showStatus after the dialog closes. Then the tests. The size radios must still write "-exl" and "-sma". Clicking setScreen must clear "screen" and drop keep-screen-on. setTheme must set night mode, setSwp must set "swp", and fontUpdate must set "ur_k". After choosing Urdu in the dialog, showStatus must read صرف ترجمہ. Checking rdLarge must still set ActDetails.needsReload.